The chat text-send row binding, like the other item bindings, matches the `item` variable and whole-object changes against hardcoded numbers (1 and 0). If the generated `BR` ids shift, rows silently stop binding or rebinding. These checks need to follow the real ids.

Right now `setVariable` treats variable id 1 as `item` and returns false for any other id. `setItem` calls `notifyPropertyChanged(1)`, and `onChangeItem` marks the row dirty only when `fieldId == 0`. These numbers are correct only while `item` happens to be assigned 1 in `com.dalralin.bleled.BR` and `_all` is 0. If another bindable variable is added and the ids are renumbered, `setVariable` rejects the real `item` id. The row then never gets its `ModelChat`, and nothing fails loudly.

The fix is to compare against `com.dalralin.bleled.BR.item` and `com.dalralin.bleled.BR._all` directly. I don't want to hardcode new numbers or keep a local table, because that just moves the coupling somewhere else. The same pattern runs through the trans, recv, date, chat-room, review, review-detail and FAQ bindings, so they all need the same edit. The comments that still say "id 1" and "field id 0" will be stale after this. A test should set an item through `BR.item` and check that `setVariable` returns true. It should also check that an `_all` change marks the row dirty while a single-property id returns false.